Several content services (OA licence, OA list, feed and app metadata) each open their own "content_service_dates" preferences file to remember their last-run date or last call time. This preference handling is duplicated and sits apart from the rest of the app's stored settings, which already live in JBSMSharedPreference. I want these services to read and write their dates through that one preference holder. Stored values and defaults should stay the same: the epoch date string for services that have never run, and 0 for app metadata that has never been fetched.

Today OALicenseServiceImpl, OAListServiceImpl and AppServiceImpl each declare PREFS_NAME = "content_service_dates" and a private prefs(context) helper that opens that file through the application context. FeedAppServiceImpl calls context.getSharedPreferences("content_service_dates", MODE_PRIVATE) inline on whatever context it is given. The OA services store an ISO string under their own key (oa_license_last_run_date, oa_list_last_run_date), falling back to DEFAULT_LAST_RUN_DATE. They save a new value only when the response's lastRunDate is not blank. The feed code does the same under a dateKey its caller passes in. AppServiceImpl stores a long under app_metadata_last_call_time and reads it with a 0 default in checkIfRefreshNeeded. The same file name is spelled out in four places, and none of them go through the app's central preference enum.

I'll give JBSMSharedPreference a generic date getter and setter that take the key and default. The keys stay with the services that own them, and FeedAppServiceImpl only knows its key at runtime, so a separate method per service would not fit. The app-metadata time is a long with a fixed key and a 0 default, so dedicated get/save methods are cleaner, and that key moves into the enum. The string setter can reuse the enum's existing putString, and the getters use its prefs(context). Each service keeps its DEFAULT_LAST_RUN_DATE and its blank-check before saving.

One thing still needs a look: which file the enum's prefs(context) opens. If it is not "content_service_dates", dates already stored on upgraded installs won't be found. The OA and feed services would then request from the epoch default again, and app metadata would look never fetched. I'll check that before settling. Tests should cover four things: a saved date reads back under the same key; an unknown key returns the given default; a blank lastRunDate leaves the stored value alone; and the app-metadata time reads 0 before the first save and the saved millis after.